Listener callbacks in the dashboard widgets and savings/loans screens have meaningless parameter names like i, j, l, f, v, zero1 and arg0. This makes the handlers hard to read: in TransactionOverviewWidget it is not obvious which int in onItemClick is the clicked row. Rename these parameters to describe what they hold, following the framework listener signatures. Behaviour must stay exactly the same.

In TransactionOverviewWidget, onItemClick takes (int i, AdapterView adapterview, View view, int j, long l). The switch looks up the DashboardMenuItem with getItemAtPosition(j), so j is the row position. onPageSelected passes i to buildMenu, so that i is the selected page. onPageScrolled and onPageScrollStateChanged have empty bodies. I will use the names from the standard listener contracts: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection. For the five-argument onItemClick, I will call the leading int id, the row position, and the trailing long itemId. I avoid the plain name id for the long because it is already taken. TipOfTheDayWidget has the same signature and gets the same names, so the two widgets stay consistent.

The same cleanup applies to the savings fragments, LoansActivity, TabPageChangeListener and CurrencySpinnerListener. The savings fragments follow the standard four-argument onItemClick, so there the long can simply be id. These are parameter renames only. The Java overrides are matched by type, not by name, so dispatch does not change. The risk is a missed use inside a body: every reference to a renamed parameter must be updated, here getItemAtPosition and buildMenu. The compiler will catch any reference I miss. No new test is needed beyond the existing behaviour. A useful check is that clicking a dashboard menu row still runs the matching actionId branch, and that a page change still rebuilds the menu for the right page.